Every test that runs the app against the dispatch replacement repeats the same setup and teardown: it holds its own server, starts a fresh one before each test and stops it after. The document-scan test on the signature screen's Docs tab does this too. I want that lifecycle to live in one place so the tests stop copying it, while each test still gets a fresh server that is reliably stopped afterwards.

Today this test keeps a private Dispatch field. Its @Before method enables the camera feature, grants the CAMERA permission and installs a capture app. Only then does it build the server with LoginTest.server(), set parameter 157 with Driver.param, log in, move to state 22 and open tab 1. A separate @After calls server.stop(). Many other test classes carry the same field and the same pair of methods. I am putting that pair into a shared abstract base class that holds a protected server, starts it in @Before and stops it in @After. This class then extends the base and drops its own field, its teardown and the now unused imports of Dispatch and After.

JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time this class's setup uses it. One catch: if the subclass setup method has the same name as the base's start, it overrides it and the server is never created. Other classes get around this by renaming their setup, so I need to check this method's name. The server now starts before the camera setup instead of after it, which is probably harmless. The existing tests cover this, and they should still pass with no new test.